When registering a broadcast receiver through our Application subclass fails inside the dispatch-wrapping logic, the receiver ends up silently unregistered: callers get null back and never receive broadcasts, with no error. Any failure in that wrapping path should fall back to a plain registration, so the receiver still works. A genuine refusal from the platform should reach the caller rather than be swallowed.

Each registerReceiver override in LazBaseApplication wraps its work in a try/catch Throwable. In the two-argument version, the code asks ReceiverMgr for a ReceiverDispatch. If it gets one, it registers the dispatch on the dispatch's own handler. If not, it registers the receiver directly. Any exception, whether from getInstance, getReceiverDispatch or the super call, returns null. The other overloads do the same: on any caught Throwable they fall through to return null. So a bug in our dispatch layer quietly drops the registration, and the caller cannot tell that from a receiver whose sticky intent is simply null.

The fix is to make each catch path call the matching super.registerReceiver with the original arguments, outside the try. I could log and keep returning null, or try to tell dispatch errors apart from platform errors. But re-registering directly is simpler, and it lets a real platform exception propagate. One edge case is when the platform itself threw the first time. The retry will probably throw again, and that is intended. I'll update the comment to match. A test should force getReceiverDispatch to throw and check that the receiver is still registered and gets broadcasts.